SwitchSecondActivity carries a few awkward constructs. An Android Activity has an explicit constructor whose only job is to set up an empty device status list. The status-parsing code also declares a local as null and then assigns it on the next line. Tidy both so the class reads plainly, without changing how it behaves.

Right now the activity declares deviceStatusList with no value and fills it with a new ArrayList inside a public no-arg constructor. Activities are created by the framework, so a constructor that exists only to set up a field is noise. It may also tempt someone to put more logic there. Setting the field up where it is declared gives the same empty list before onCreate runs. I can then delete the constructor outright, because the class has no other constructor that needs the default one kept. I'm not moving this into onCreate, since that would leave the field null for a moment and change when it gets its value.

In the status response handler, `datas` is first set to null and then assigned from JsonUtil.stringToList. I fold those into one declaration. The datas.get(0).getDeviceStatus() assignment and the guard on a non-empty deviceStatusArray stay exactly as they are. Nothing outside this class should be affected. There is no new behaviour for a test to cover. At most, a quick check can confirm that deviceStatusList is non-null and empty right after the activity is created.